The loading-dialog fields in several activities carry numbered names such as loadingDialog24, and some builders are called builder1, builder2 or builder30. The numbers mean nothing and make the code harder to read and search. Give these dialogs and builders plain, descriptive names without any change in behaviour.

In this activity the non-cancelable QMUITipDialog is stored in a field called loadingDialog24. It is created from a Builder in initData with the loading icon and the tip "请稍候...", marked non-cancelable, and then simply shown in showLoading and dismissed in hideLoading. The suffix 24 carries no meaning. The same pattern is repeated across many activities with other numbers (25, 26, 30, 32, 33, 18) and with builder1 or builder2. I am renaming the field here to loadingDialog and changing every use of it: creation, setCancelable, show and dismiss.

The field is private, so nothing outside the class should reference it. A compile would confirm the rename is complete. Behaviour stays the same: the same tip text, the same setCancelable(false), and showLoading still ignores its message argument. The other activities receive matching renames: their numbered dialog fields become waitDialog and their numbered builders become builder. I also have to make sure this class has no other member already called loadingDialog. No new test is needed beyond the build passing and the dialog still showing and hiding.